The save-and-share test does not check that a sticker's editing controls stay out of the saved image. A user can add a text bubble, leave it selected, and tap save. The exported PNG should hold the framed picture and the bubble but none of the on-screen handles, such as the red delete button. The test also needs to confirm that no activity is started for a result before the share screen opens after its delay. Without these checks, a regression that leaks editing UI into users' saved images could slip through.

Right now the test adds a bubble through the iv_text dialog and asserts that activeSticker is shown. It then clicks iv_save and checks the PNG's frame pixel and the blue content near the bottom. Nothing proves the sticker's handles were on screen before saving, so an assertion that they are absent afterward would pass for the wrong reason. I first idle the main looper so the sticker gets laid out. Then I draw canvasLayout into an ARGB_8888 bitmap and assert that the delete handle's red, rgb(229, 57, 53), appears somewhere in it. That establishes a baseline where the handle really is visible.

After saving, I assert the PNG contains no pixel of that exact red. I also assert the center pixel is not blue, which probably means the bubble itself still made it into the output rather than the export simply skipping the sticker layer. An exact color match is brittle if scaling or anti-aliasing blends the handle's edges. But a solid circle should keep core pixels at the exact value, and a full scan with getPixel costs little at test bitmap sizes. So a small hasColor helper with a plain nested loop is enough. I keep the color as a named constant with a short comment, so it is clear it describes the delete handle.

The check before the share delay currently uses getNextStartedActivity. The share activity is started for a result, though, and it is later read through getNextStartedActivityForResult. Asserting null on that same accessor before idle(2) pins the delay against the queue that actually matters. Nothing outside the test has to change.